The local variable that holds each anonymous UpdateShopItemOperation is named "itsupte" in many places, including the basic details panel's save routine. The name is cryptic. Readers should be able to tell at a glance that it is the update operation being built and run.

In the details panel, the save path loads the current user as the updater. It then builds an anonymous UpdateShopItemOperation over the selected item, whose override copies the form fields onto the managed item and price. It calls operate() and keeps the boolean in success. The attribute cleanup loop then runs whatever that result is. The only problem is the variable name "itsupte", which is unclear. The same name is copied into the barcode, bundle, raw-item, image, expire-alert, inventory-edit and property-change actions.

I'm renaming it to updateOperation everywhere, so every call site reads the same. A comment explaining the abbreviation would be weaker than a clear name. The variable is local and only feeds operate() or cascadeBatch(), so behaviour does not change and nothing outside each method refers to it. I should check that no enclosing scope already declares an updateOperation, which would clash. Existing tests only need to compile and pass unchanged.